Code reaches the app-wide dependency container in many inconsistent ways (`AppContainer.instance`, `factory.getInstance()`, `factory.get()`, `appContainer()`, `component()`, `factory.create()`). We want one accessor that always returns the same shared container, used everywhere, so every screen and widget reads the same preferences and repositories.

`IngredientViewModel` reads `AppContainer.instance` in two places. One is `isPremiumUser()`, which goes through `systemFlags`. The other is its factory's `create()`, which supplies `menuSearchRepository` and `myMenuRepository`. Other classes reach the container through different paths, and some look risky. `FoodPhotoAnaSearchComposeViewModel` calls `factory.create()`, which builds a fresh `AppContainer` on each call. Such a container is probably never injected, so its `lateinit` fields would not be set. The companion has only `create()`, so several of these names need a look to see where they resolve.

I am adding a single `@JvmStatic @Synchronized getInstance()` to the companion. It lazily creates one container and caches it, so Java callers get a static method and concurrent first calls cannot create two containers. I am also moving every caller to it, this file included. I am keeping `create()` because it may still be used elsewhere. Alongside this I am replacing the field annotations with `@Inject` and `dagger.Lazy`. A test should check that repeated `getInstance()` calls return the identical object, including calls from different threads.